When picking an event location on the map, tapping a point does not always show where it is. In one branch the name field shows the placeholder "事件发生地" instead of the looked-up address. Reporters should see the real address of whatever point they tap, and the event report test should confirm the name that appears.

In AddressChooseActivity, the result handler for the tapped point writes the resolved address into addressChooseName only in the first branch, which also stores the city in SPUtils. In the else branch it sets the fixed text "事件发生地", even though a resolved address object is at hand in that branch too. So in some cases a tap gives a generic label, and the user cannot tell which place was chosen. I want both branches to show address.getAddress(). I will keep the city write where it is, since changing the stored city is a separate question. The else branch could use a better fallback text, but the address is already resolved, so showing it is the simplest fix and the most honest one.

The report test currently taps and then waits on a condition that is always true, so it checks nothing. I will move the tap further from the centre so it lands nearest 西河. Then I will wait until the name no longer ends with the starting "东坡保护站" and assert the exact text "四川省阿坝藏族羌族自治州汶川县西河保护站". That checks the tap-to-name behaviour before "完成" returns the result.